The location helper talks to the Baidu location SDK through classes and methods with unclear one-letter names. That makes it hard to read and maintain, and it ties the helper to a particular build of the library. It should use the SDK's named client and option API instead. Start, stop and address-type behaviour must stay as they are now.

Right now the helper holds a `com.baidu.location.e` as its client and builds a `com.baidu.location.j` as its options. It calls `option.a("all")`, then hands the option to the client with `a(option)`. The meaning of the calls only shows from context. `b()` is the "is started" check, while `b(listener)` registers the listener. `c()` starts the client, while `c(listener)` unregisters it, and `d()` stops it. Overloads that share a letter like this are easy to mix up. I'll switch to `LocationClient` and `LocationClientOption` with `setAddrType`, `setLocOption`, `isStarted`, `registerLocationListener`, `start`, `stop` and `unRegisterLocationListener`. Each call maps one-to-one onto the old one, so behaviour doesn't change. I'm keeping the order in `stopLocation` the same: stop the client first, then unregister the callback.

The `LocationListener` class passed as the callback probably implements the SDK's listener interface under its old short name as well. It and any other code using the library likely need the same rename, and I still have to check that. The project's SDK jar also has to expose these public names. A test should pin down a few things. With `autoFeedback` true, the client starts right away. With it false, the client does not start until `startLocation` is called. Calling `startLocation` twice registers the listener only once. `stopLocation` does nothing when the client is not started.